The account repository test suite says it covers U3–U8, but it mixes phone sign-in and legacy-email phone-linking checks in with the sign-out and account-deletion checks. That makes the file's purpose unclear and means one area's failures show up under another's name. I want this suite to cover only what sign-out keeps and what account deletion clears (U7, U8), through the repository and the stub backend. Its description should say so, and it should carry no helpers that only the dropped scenarios needed.

Right now the suite has a `challenge(link)` helper. It calls either `verifyPhone` or `requestPhoneAuthChallenge` on `repository.api`. There is also an `httpCode` helper that runs a suspend block, catches `HttpException`, and fails the test if nothing is thrown. The two tests that use them are `phoneSignInRefusesWrongAndExpiredCodesThenSignsIn` and `legacyEmailAccountSignsInThenLinksItsPhone`. The first one checks a 400 for a wrong code and a 409 with `expired_otp` after setting `server.codeLifetime` to 0. It then sets the lifetime back and signs in a second number. The second test logs in `legacy@example.com` and links the phone. Alongside these sits `signOutKeepsProgressAndDeleteClearsTheUsersRows`, which is the U7/U8 check the suite should keep.

I'm narrowing the file to that one scenario rather than splitting the helpers into shared utilities. Once the U3–U6 tests are gone, nothing in the file needs the `link` branch or the error-code helper. So `challenge` can go back to a plain `requestPhoneAuthChallenge` call with the fixed `phone`, and the `fail` and `HttpException` imports go with `httpCode`. I'll rewrite the KDoc so it names U7 and U8 and says the checks run through the repository and the stub backend. A side benefit is that the file no longer changes `server.codeLifetime` mid-test. That mutation was only safe because the test restored it by hand.

Before I delete anything, I need to confirm that wrong-code, expired-code, successful phone sign-in and legacy-account linking are still tested somewhere in the project. If they aren't, this change is a pure loss of coverage. No other code file changes here, so if that coverage is missing it has to be added separately. I shouldn't just assume it exists.

After the change, the remaining test should still get its challenge through the simplified helper and exercise both halves of its name. Sign-out should leave the user's progress in place, and deletion should remove the user's rows on the stub server. I'll check that the test still compiles against the no-argument `challenge()` and passes with the `@Before`/`@After` setup of the server and the `alrerio.api.url` property unchanged.